RequestHomeViewModel sends every backend call through its own per-endpoint "Block" helper, even when the helper probably does little more than forward arguments and the session token to the API. That layer makes the view model hard to follow and hard to reuse. Other screens and view models, such as the area picker and the IM features, need the same calls without copying it. Simple endpoints should be reached directly. The few calls that do real work should go through shared, clearly named helpers. The discovery-address and position-address lookups should use one path. Every LiveData result, success and failure, must behave as it does today.

Right now every public method in RequestHomeViewModel hands `request` a lambda that calls a matching `…Block` function: `getTrekListBlock`, `discoveryVoteBlock`, `checkUserLoginBlock`, `getAreaListBlock` and so on. The success and failure callbacks then wrap the result in `UpdateUiState`. `getMap` and `getLuopan` pass the LiveData itself and get a `ResultState`. I can't judge the helpers from the call sites alone, so I need to read each one. My guess is they fall into two groups. Some are pure pass-throughs that prepend `CacheUtil.getToken()` or forward arguments unchanged. Others probably do more, such as shaping or combining responses.

The need is mostly structural. The new area download picker and the IM view model want these calls from outside this file. A private layer of one-line wrappers per endpoint means either duplicating them or exporting a pile of trivial functions. So I want to split them. Thin wrappers go away, and the view model calls `apiService` directly: `getDiscoveryType`, `addDiscovery`, `discoveryVote`, `checkLogin`, `addLuopan`, `deleteLuopan`, `getAreaList`, `getAnnouncement` and `getChildAreaList`. Each token-needing call reads `CacheUtil.getToken()` inline. The rest go through shared suspend helpers named by what they fetch rather than with a `Block` suffix. These cover trek list, geovis history by bounds and by city, explore overlay, next and previous discovery, map, luopan, position address and road route. The view model gains an import of `apiService`.

I considered inlining everything into `apiService` calls. The code argues against it: those heavier endpoints probably carry logic that belongs in one reusable place, not copied into each view model. Keeping the old helpers but renaming them also doesn't help, because the trivial ones add nothing.

The address lookups deserve care. `getDiscoveryAddress` and `getPositionAddress` both take a `lnglat` string and post a `String`. Both will now call the same position-address helper. I should confirm the old discovery-address helper didn't query anything different before merging them. Each method still posts to its own LiveData (`discoveryAddress` and `positionAddress`), so observers stay separate.

A few edge cases to keep straight:
- `addDiscovery`: the comment says the block takes `address` first while the public method takes it last. The direct call passes the token, then `address`, then the rest in the old order. Getting that order wrong would silently swap fields.
- Token timing: the token is read inside the lambda, so it's evaluated when the request runs, just as the helpers presumably did.
- `checkUserLogin`: the guard on a non-empty token stays in front, and the failure path still posts false with a blank `UserInfoBean` and no message.
- `getAreaList`: it still returns the cached list when `CacheUtil.getAreaList()` is non-null and only hits the network otherwise, storing the result.
- `getChildAreaList`: it still has no failure callback.

Elsewhere, the old `Block` functions need removing once nothing references them. Callers such as the home fragment and the new popup need checking against the unchanged public method names.

Tests should pin down a few things:
- Each public method reaches the expected endpoint with the current token.
- `addDiscovery` sends arguments in the right order.
- Both address methods post to their own LiveData.
- The failure payloads stay as they are: empty lists, the one-item `LuopanBean` list for luopan failures, the default beans, and the empty string for addresses.
- `getAreaList` skips the network when the cache is populated.